The email verification screen no longer builds. The session verification presenter and the automatic verification card now expose Kotlin properties, so the screen's Java-style getter and setter calls fail to resolve. It needs to compile again, with its cards hidden and listeners wired exactly as before.

In onCreate the activity pushes each card below the screen inside afterLayout, using its height plus margin. It then hands each card a visibility listener fetched from the presenter with getAutomaticVerificationCardVisibilityListener() and getManualVerificationCardVisibilityListener(). The presenter is now Kotlin and declares those listeners as vals. A Kotlin caller cannot reach a Kotlin property through its get-prefixed accessor, so both calls break. The automatic card probably also exposes heightWithMargin and a settable visibilityListener as Kotlin properties now, which breaks getHeightWithMargin() and setVisibilityListener on it.

I'll switch to property access for the presenter listeners, the automatic card's offset and its listener, which matches what AttendanceVerificationActivity now does. ManualVerificationCard stays a Java class with plain getHeightWithMargin and setVisibilityListener methods, so its calls can stay as they are. Behaviour should not change. The main check is a build, then confirming that both cards still start off-screen and that both are still handed the presenter's visibility listeners.